The detail screens loop over their field maps with raw `Entry` types, redundant casts, and a `@SuppressWarnings("rawtypes")` on the about screen. This clutters the code and hides the compile-time type checking that generics should give. The loops should use properly typed entries, with no casts or warning suppression, and behaviour on screen should not change.

In `AboutActivity`'s data display, the iterator is already `Iterator<Entry<String, String>>` over `datasMap`. Even so, each element is taken as a raw `Entry` under a rawtypes suppression, and then every `getKey()` and `getValue()` outside the `tagViewsMap` lookup is cast back to `String`. That covers the empty check, the "createdate" comparison, the `DateUtils.getStringByFormat` call with "yyyy-MM-dd", the plain `setViewContent` call, and the debug log. I can declare the element as `Entry<String, String>` and drop all of those casts and the annotation. Because the compiler then sees `String` directly, the empty-value skip, the createdate reformatting, the other fields and the "not use" log for unknown keys all behave exactly as before.

The same redundant casts appear elsewhere, so I clean them up together. `VehicleLogDetailActivity` and `MaintainlogAddActivity` cast `it.next()` to the already-typed entry. `VehicleDetailActivity` casts the value before appending "吨". `OrderEditActivity` casts the wheel adapter's item. That last one is only safe to remove if the adapter's `getItem` already returns `String`, so I probably need to check its declaration. No test is needed beyond confirming it compiles without warnings and the fields still render the same.